Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ServiceVideoActivityNew`, two lookups still carry a redundant cast. One is `videl`, fetched with a `(ListView)` cast. The other is the `TextView` for each list item inside the adapter's `getView` override. The nearby lookups for `pgspinner`, `subgspinner` and `dataLL` already rely on type inference, so these two are simply left over. Because the generic `findViewById` infers its return type from the assignment target, I can drop the cast and leave the declared type as the only statement of intent. Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException`, now through the compiler-inserted cast instead of an explicit one.

I keep every declared type and every call unchanged, removing only the cast. The same cleanup runs across the other screens, such as the fault fragment, search, and video playback. It probably also applies to more files, which I still need to check. No new test is needed. A compile plus the existing screens opening without errors covers it.